The generated serializer for SessionCapabilitiesDto, like its sibling DTO serializers, is still written against the kotlinx.serialization API: its encoder, decoder, descriptor, primitive serializers and exception types all come from that library. The rest of the project's serialization layer has moved to its own codec interfaces, so this class no longer fits the contract it is meant to fulfil. It should implement the project's serializer contract instead. The five fields must keep the same element names, order, nullability and wire format, so existing payloads still decode and encode unchanged.

Today SessionCapabilitiesDto$$serializer implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor with five elements: renewalState, daysUntilExpiry, currentPeriodEnd, graceUntil and cancelAtPeriodEnd, each added as optional. serialize opens a CompositeEncoder. It writes each nullable element only when shouldEncodeElementDefault says so or the value is non-null, and it writes cancelAtPeriodEnd only when it is true or defaults are forced. deserialize loops on decodeElementIndex, sets bits 1 to 16 in seenMask, throws UnknownFieldException for any index outside 0 to 4, and passes the mask to the synthetic constructor. The renewalState serializer comes from slot 0 of SessionCapabilitiesDto.childSerializers, both when writing and when reading.

The problem is only about types. The sibling serializers for ScheduleDeviceRefDto, ScheduleConflictDto and SelfProfileUpdateRequest are moving to the project's own codec contract in the same pass, so this one has to move too. Otherwise it is the odd class out that still needs kotlinx.serialization on its signatures. The logic itself does not need to change. I am keeping a one-for-one mapping. z_2 replaces GeneratedSerializer, g_2 replaces SerialDescriptor, w0_2 with its l(name, optional) replaces the plugin descriptor, d_2 and he.c_2 are the encoder and decoder, and he.b_2 and a_2 are their composite forms. b_2 is the element serializer type, and f0_2.a, i1_2.a and f_2.a are the int, string and boolean serializers. h_2 is the unknown-field exception. The names are unclear, but they match what the sibling files use. Reusing the same imports keeps all the DTO serializers consistent.

I could rewrite the class to be more idiomatic, for example a switch instead of the nested index checks. I am holding back because the structure has to stay aligned with the descriptor order and the seenMask bits that the constructor reads. Changing two things at once would make a mismatch hard to spot. The boolean element is written through a cast to ke.p_2 and its s method, matching how the other files reach the boolean writer. Null and default handling stays the same: null values are skipped, false is skipped, and a reader that sees neither keeps null or false.

One thing needs a look. The codec's default check is p(desc), which takes only the descriptor. The old check took the descriptor and the element index. So under the new API the "encode defaults" decision is the same for all five elements, not per element. If the codec ever decides this per element, these call sites would need revisiting. For now they follow the interface as it stands.

Edge cases stay as they are. An index of -1 ends the loop, and indices 0 to 4 each decode one field and set their bit. Any other index throws with that index, and with all fields present the mask is 31. childSerializers must still return five entries in descriptor order. Four of them are wrapped by j_2.w for nullability, and the boolean one is unwrapped. Beyond this file, everything that looks up SessionCapabilitiesDto's serializer, and the lazy childSerializers array on the DTO, probably needs checking to be sure it now expects b_2 and not KSerializer.

A test should round-trip a fully populated SessionCapabilitiesDto and an all-default one. It should check that the empty object encodes with no fields and decodes back with nulls and false. It should also check that an input with a field at an index outside 0 to 4 throws. A golden-payload test against an existing JSON sample would pin down that the element names and order are unchanged.